The adapters and scroll listener inside AboutActivity use meaningless parameter and local names such as i, i2…i8, viewGroup2, inflate, linearLayout2, imageView and textView2. That makes the header construction, the Kaspersky ad block wiring and the parallax scroll handling hard to read and review. The goal is to give these parameters and locals names that say what they hold: positions, parents, the inflated header or item, scroll deltas and layout bounds. Behaviour must not change at all. Readability matters here because the header logic carries conditions for corp builds and for optional containers.

In AboutActivity, the header adapter's createView inflates R.layout.about_header and keeps the result in a local called inflate. It looks up the parallax area and the version TextView. Unless BuildVariantHelper.isCorpBuild() is true, it applies a network background. It then looks for R.id.kaspersky_container. When that container exists, it pulls out the ad info container, the logo, the info button and the title, inflates and measures a popup, and builds a KasperskyLogoView. The locals there are linearLayout, linearLayout2, imageView and textView2. That makes it easy to mix up which LinearLayout is the outer container and which is the ad info container. The two text item adapters have the same problem with viewGroup and viewGroup2. The scroll listener takes int i in updateHeaderScroll and i..i8 in onLayoutChange.

Nothing is functionally wrong. The issue is only that the names carry no meaning, so the fix is a pure rename. I pick names from what each value is. The inflated root of the header becomes header. The outer container becomes kasperskyContainer, and the inner ones become adInfoContainer, logo and infoButton. Each text row becomes item and its parent becomes parent. getItemHeight takes position, which matches the usual adapter convention. The onLayoutChange parameters follow the platform's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. onScrolled takes dx and dy, and updateHeaderScroll takes scrollOffset, because that is what getScrollOffset() feeds it.

I could also restructure things, for example pulling the Kaspersky setup into its own method or caching getParallaxHeaderView() in updateHeaderScroll. I'll hold back from that. Mixing refactors with renames makes the review harder to trust. The double call to getParallaxHeaderView() is harmless as it stands. The existing comments, on the corp-build skip, the optional container, the WRAP_CONTENT pre-measure and the one-shot layout listener, stay as they are. They still read correctly with the new names. I also keep textView and aboutActivity unchanged, since they are clear enough and touching them adds noise.

The edge cases are about not changing semantics while renaming. The null check on the container must still guard every lookup inside it. The popup must still inflate from the logo's context. The KasperskyLogoView constructor arguments must keep their exact order: the container, the ad info container, the logo, the button, "about", the popup, and false. The one-shot listener must still remove itself through the view parameter before it applies the offset. onScrolled must still forward dx and dy to super in the same order. I'll double-check that no rename shadows an outer field such as headerHeight or itemHeight.

Renaming parameters of overridden methods doesn't affect the override contract in Java, so StaticViewAdapter and the RecyclerView callbacks need no changes. Nothing outside this class should reference these locals. The rename stays inside the file.

For tests, the behaviour to pin down is that the header still shows the version text. The Kaspersky block should be wired only when its container is present, and the background setter should be skipped for corp builds. Tapping the acknowledgements and advertising rows should still fire their listeners, and scrolling should still update the parallax offset, including the first offset after layout. Existing UI or Robolectric checks of the about screen, if there are any, should pass unchanged. Beyond that, a clean compile is the main signal for a rename like this.